The quiz creation screen is out of step with the rest of the app's networking code. Its callbacks read response bodies, build the JSON request body and check the shared failure state using short, unclear method names that other screens no longer use. The screen's one-time client setup call also differs from the one used elsewhere. Because other screens now follow the standard Retrofit/OkHttp API and the shared client and callback conventions, this activity should match them. Loading standards, difficulties and divisions and submitting a quiz should behave as before, with one consistent API across screens.

Right now this activity talks to the server in four places. It loads standards, loads difficulties, loads divisions once a standard is picked, and submits the new quiz. Each success callback reads the reply through `apiResponse.a().s()` or `response.a().s()`. The submit path builds its JSON body with `MediaType.a("application/json")`. Each failure callback calls `super.onFailure` and then returns early when `isHandled()` is true. Otherwise it dismisses the loading dialog and reports the problem. At the end of setup the screen calls `ApiClient.getInstance().init()`.

The other screens are moving to one set of names. In ExamListFragment, `e.c0`, `b_2` and `l` become `ResponseBody`, `Call` and `Response`, and `a(...)` becomes `onResponse`/`onFailure`. Enqueueing moves from `.a(callback)` to `.enqueue(callback)`, and `getApiService()` becomes `getService()`. Setup calls that were variously `init()` or `initialize()` all become `ApiClient.getInstance().createService()`. The early-return guard after `super.onFailure` changes from `isHandled()` to `isRetrying()` throughout. NotifyConfirmListener moves from `a0.a(u.a(...), bytes)` to building bodies with `RequestBody.create(MediaType.parse(...), bytes)`. This activity already declares its callbacks as `onResponse`/`onFailure` over `Call<ResponseBody>`, so I only need to bring the remaining calls in line.

I'm renaming call sites instead of adding compatibility aliases to `ApiClient` or `ApiCallback`. Aliases would keep two vocabularies alive, and every other file is converging on one. The readers become `body().string()`, the standard OkHttp accessors, and the media type becomes `MediaType.parse`. The setup call becomes `createService()`, and the guard becomes `isRetrying()`. The guard is the change I need to be careful with, because it is a rename of the base-class method and not a change in behaviour. The comments next to it describe the base callback having dealt with the failure, and those comments stay. I'll check in `ApiCallback` that `isRetrying()` reports the same state `isHandled()` did. Otherwise the dialog dismissal and toast would fire at the wrong times.

On edge cases, `string()` consumes the body, so each callback must read it exactly once. That already holds, since each reads into a local or straight into a `JSONObject`/`JSONArray`. The standards path compares the text against an empty array, and that comparison still works on the local string. In the divisions path the dialog closes only after parsing succeeds, and a parse error leaves it showing. I'm keeping that as it is, since this work is about names and not flow. `MediaType.parse` on a literal content type should give a usable type, and the bytes still go out as UTF-8.

Anything else in this file that uses the old short names also needs a look, especially how the calls are enqueued and whether the service getter is `getService()`. The import lines should refer to `okhttp3` and `retrofit2` types. The other screens that still call `init()` or `initialize()`, or still check `isHandled()`, are being brought along with this one, and any leftovers should be caught at build time.

A test should confirm the activity compiles against the current client and callback. It should feed a mocked `Response<ResponseBody>` with a JSON array of standards and check that the list fills. It should send an `"ok"` status on submit and check for `RESULT_OK`. On failure it should check that the dialog is left alone while the base reports a retry, and that the dialog is dismissed and a message shown when no retry is in progress.